Several names in this code are misleading or cryptic. In SpatialNode.collect the parameter is called searchRGN, and in related classes the scrollbars, the spatial index and the size getters have unclear names. They should say what they mean, so the layout and hit-testing code is easier to read, with no change in behaviour.

In SpatialNode.collect the parameter searchRGN is the rectangle being searched. The method walks down the chain of right nodes. For each node it works out the overlap of this rectangle with node.region, using inclusive edges. A node that matches is added to r. Otherwise the method recurses into node.left with the same rectangle. Inside the loop the rectangle is reached two ways: directly for the x bound and through the local alias area for the y bound. The abbreviation is hard to read, so I am renaming it searchArea. That covers the signature, the alias, the x computation and the recursive call. Since area keeps its name and its value, nothing changes in behaviour.

This is part of a wider naming pass. Panel's startScrollbar and endScrollbar become verticalScrollbar and horizontalScrollbar, layoutGroup becomes spatialIndex, getWidth2 and getHeight2 become getWidth and getHeight, and marginWidth becomes arrowWidth. Every caller has to follow, in ReaderCanvas and probably in the other files as well. Because only names change, it should be enough to check that everything compiles and that hit-testing results stay the same.